The MinCostFlow class works correctly, but several of its local names say nothing about what they hold. The lower bound read for each edge is called temp. The bottleneck amount pushed along an augmenting path is mtemp. The node walked back along that path is vtemp, with an extra alias helpv. An edge index is called v in the final loop. The smallest potential is mindom. The heap's constructor parameter is maxDegree even though it only sizes the array. Renaming these to match their meaning, with no change in behaviour, would make the augmentation and cleanup code easier to read and review.

The class solves min-cost flow with lower bounds. At setup it reads each edge's lowerCapacity into a local called temp. If that value is non-zero, it moves it from the source's excess to the target's excess and takes it off excessCap. Later, in the augmenting step, it walks back from dest to v along pred. On that walk it finds the bottleneck, which is the smaller of excess[sovi], each residual (excessFlow for a forward step, flow for a backward step), and finally -excess[di]. It then walks the same path again to apply that amount. At the end it adds the lower bounds back into the flow, sums the cost, finds the smallest potential and subtracts it from every node's potential.

Everything here is correct. The problem is only how it reads. The name temp hides that the value is a lower bound. The names mtemp and vtemp hide that one is the amount being pushed and the other is the path cursor. In the second walk, helpv is just a copy of vtemp, used once in the comparison, so it is noise. In the final edge loop the index is called v, although v elsewhere in the method names a Node, and i is the name used for edge indices in the augmenting loops. mindom has no clear meaning, while the nearby comment calls the thing "minimum potential". MinHeap's maxDegree parameter only sets the array length as capacity + 2, so calling it a degree suggests a limit that the code does not apply.

I will rename the locals: temp becomes lower, mtemp becomes amount, vtemp becomes w, the edge index becomes i, mindom becomes minPotential, and the constructor parameter becomes capacity. I will drop helpv and compare w directly with e.target(). I chose w over a longer name because the loops already use v for the start node and u for the residual, and a short node letter fits next to them. The other option would be to pull the two path walks out into a helper. That would change the structure and need more review than a naming cleanup deserves, so I am not doing it.

There are some edge cases to handle. Inside the edge cursor loop, i must not clash with an outer i. The rest of this file should be checked to make sure it is free there, but that loop only declares e, so it is probably fine. Renaming v to i in that loop must keep this.flow[i] pointing at the field and not at the flow parameter, which is passed to flow.setInt. The renamed local does not shadow either one, so that stays as it is. The name amount must not shadow a field. The name lower must not clash with anything in the setup loop, which already uses sovi, tovi and index.

Callers of MinHeap pass the argument by position, so the parameter rename does not reach them. Nothing public changes. The comments still describe the same logic, because they talk about lower bounds and reduced costs and not about the old names. Related renames are happening in PathCutFinder, BoundaryLayout and LayoutTransform, but none of them depend on this class.

Since behaviour should not change, the useful test is a regression check. I would solve a small network with a positive lower bound on some edges, for example lCap 2 and uCap 5, and with negative potentials. The test should assert that the returned cost, the flow on each edge (including the added-back lower bound) and the shifted potentials are the same before and after the rename. It should also check that the smallest output potential is zero.